In the `studioKidal` activity's `onCreate`, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `Button` or `AdView`. This happens for the drum pads, the two navigation buttons and the ad banner. With the current SDK, `findViewById` infers its return type, so these casts are redundant noise. They also trigger lint/IDE warnings. Please clean up these lookups so the activity reads like modern Android code and the warnings go away. Behaviour must stay exactly the same: same views, same ids, same touch and click wiring, same ad loading.

Right now `onCreate` fetches each view with a cast in front of `findViewById`. This covers `dang`, the three hidden hit areas `dut_a`/`dut_b`/`dut_c`, and `kentrung`, `pung_a` (id `tabla`), `kemprang_a`, `kemprang_b`, `tepak`, `kulanter` (id `puk`) and `jes` (id `crash_a`). Each one is cast to `ImageView`. `btnketipung` and `btnkidal` (id `btn_normal`) are cast to `Button`, and the local `adView` is cast to `AdView`. The project probably compiles against an API level where `findViewById` is declared generically as `<T extends View> T`. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the cast and let the target type drive inference. For the fields, the declared field type already determines `T`. For `adView`, the local is declared `final AdView`, so inference still works there too. I considered keeping the casts and just suppressing the warning, but that keeps the clutter and buys nothing. Switching to view binding would be a much larger change that touches layout handling and the field declarations, which is far beyond a cleanup.

The edge case worth thinking about is a cast that actually changes meaning. Any lookup whose result feeds an expression with no target type would lose its inference once the cast goes. Here every lookup is assigned straight to a typed variable, so none of them is in that situation. Runtime behaviour is identical either way. A mismatched layout element, say if `R.id.tabla` were not an `ImageView`, still throws `ClassCastException` at the assignment through the compiler-inserted checkcast. It simply no longer shows up in source.

Nothing else should have to change. The `setOnTouchListener(this)` calls stay as they are. So do the `setAlpha(0)` calls on the `dut_*` views, which keep those areas invisible but touchable. The click listeners, the `SoundPool` setup and `adView.loadAd` are untouched too. I should still confirm that `compileSdkVersion` is high enough for the generic signature. Otherwise the build will fail to infer `ImageView` from a plain `View` return. A sibling non-left-handed activity probably has the same pattern and could get the same cleanup, but that is separate.

There is no new logic to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in this activity. A quick instrumented or manual pass should confirm the activity still inflates. Every pad, including the invisible `dut_*` areas, should still respond to touch. Both buttons should still navigate, and the ad view should still load.